The auto-hello feature in SnsAutoHelloService misbehaves when it is stopped and started again. After a restart, the old loop thread can wake from its sleep and keep greeting users next to the new one, so greetings double up. Stopping the feature also does not halt a batch that is already being sent; it runs to the end. The shared state is touched from several threads without visibility guarantees. Events are posted on the Rong bundled EventBus rather than the greenrobot EventBus. Stop and restart should take effect promptly, with exactly one loop running.

Right now the service starts a Runnable that loops while isAutoStart is true, calling doAutoHello and then sleeping. The thread field is replaced on restart, but the old runnable only checks isAutoStart. If I stop and then start again before the old thread wakes, isAutoStart is true again and both threads keep looping. Neither isAutoStart nor thread is volatile, so a write from the UI thread may not even be seen by the worker. userSet is a plain HashSet that is read and written from the async send callbacks as well as from the synchronized doAutoHello, which is not enough to guard it.

My fix is to make each loop check ownership, so it runs only while isAutoStart is true and thread == Thread.currentThread(). A restart then retires the old thread when it wakes, with no interrupt handling or extra generation counter needed. Interrupting the old thread is another option, but the sleep's catch block and any code that swallows the interrupt make that less reliable than an identity check. Both fields become volatile so the check sees current values. userSet becomes a Collections.synchronizedSet. That covers single add and contains calls, but any iteration over it would still need manual locking, and I should look for one.

Inside the send loop there is already an early return when the account ID changes. I'll also return when isStop() reports stopped, so a stop cuts the batch short at the next item instead of finishing the whole list. Messages already handed to RongIMClient will still go out. The EventBus import moves to org.greenrobot.eventbus.EventBus. The AutoChatEvent subscribers then have to register on the greenrobot bus too, or they will silently stop receiving events. That probably means changes in other files, and the greenrobot dependency must be present.

A test should check several behaviours. Calling stop then start quickly must leave exactly one loop thread greeting. A stop during a batch must stop further sends. Subscribers must still receive AutoChatEvent on the new bus.